Two Robolectric test classes in different modules each carry their own private copy of the code that launches an activity with an "id" extra and idles the main looper: EnergyWarningActivityTest and AlarmAndInspectionDetailsTest. The copies differ slightly and will drift further. Screen tests that open an activity by id should share one way of doing it, so new detail-screen tests don't copy it again.

Right now EnergyWarningActivityTest has a private open(id) that builds an Intent for EnergyWarningActivity with the "id" extra. It runs Robolectric.buildActivity(...).setup(), then idles the main looper. AlarmAndInspectionDetailsTest has a generic private open(type, id) that does the same for any AppCompatActivity subclass. Both classes already extend ServerTest, which holds openMain() with the same build-then-idle pattern. So ServerTest is the natural home for a single protected open(type, id). That beats a top-level helper or a separate utility class, because every screen test already inherits the fake-server setup from ServerTest.

I'll bound the type parameter by Activity rather than AppCompatActivity so the base class doesn't take on an appcompat assumption. It only needs android.app.Activity and android.content.Intent imports. The alarm test's text and visibility extensions still take AppCompatActivity receivers. They should still work there, because the caller's Class<T> fixes T to the concrete activity. In the energy test, the two call sites pass EnergyWarningActivity::class.java explicitly. The now-unused Intent, Robolectric, RuntimeEnvironment and ShadowLooper imports go away. The tests need no new assertions. They should still check the title and fields for E3001, and the "告警不存在" toast with an empty type_value for E9999. That shows the shared helper idles the looper so the server response lands.